In NewProductActivity, several local variables have meaningless numbered names. The result intents passed to setResult are called intent5, and the product found by the barcode lookup is called product1. These names don't say what the values are for, which makes the save and update flows harder to follow and review. Please rename them descriptively, with no change in behaviour.

There are three spots to fix. Two callbacks close the screen with RESULT_OK through a fresh Intent named intent5. One is onSelect in the "Product updated successfully" alert, the other is the onCancel ("No") branch after saving. In the save path, dBase.findProductByBarCode(productBarCode) is stored in product1. That value is checked, together with a non-empty barcode, to show the duplicate-barcode alert and return before saveProductOnline runs. The name product1 is easy to confuse with the product parameter being saved. I'll call it existingProduct, since it is the already-stored match. The two intents become resultIntent, because their only job is to carry the activity result.

This is a pure rename inside local scopes. I'll keep the condition, the alert text, the RESULT_OK/finish sequence and the early return exactly as they are. Each intent lives inside its own anonymous callback, so reusing the name resultIntent in both places can't clash. I still need to check that no other local or field in those scopes is already called existingProduct or resultIntent. No other code should need to change. Existing tests of the duplicate-barcode rejection and of the result returned on update or "No" should keep passing without edits.